Where the customer list's scroll listener loads the next page, it starts the coroutine through an opaque helper call, `kotlinx.coroutines.a.o(..., null, null, ..., 3)`. Readers can't tell from that what happens. It should read as a plain coroutine launch in the view model's scope, like the other view-model call sites.

Once the current page is bumped by one, the listener fetches the view model and calls `kotlinx.coroutines.a.o` with the view model's scope, two nulls, a `CustomersListViewModel$getMoreData$1` block carrying `""`, and a trailing `3`. That `3` is probably a default-argument bitmask telling the helper to fill in the context and start mode. Nothing at the call site says so, and the name `o` is meaningless. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what I believe the mask stood for, without depending on an unclear helper.

The same rewrite goes into the other view-model launch sites, each needing the three imports. The empty-string search argument stays, and its comment still holds. A test should check that scrolling past the threshold still increments the page and triggers exactly one `getMoreData` with `""`, run in the view model's scope.